When closing the prepared statement fails, the cleanup routine throws without ever releasing the database connection, so the connection leaks. The connection should always be released, and any failure should still end in a single SQLException that reports every error that occurred.

Right now the cleanup closes the prepared statement and records any failure in bError and strError. It then evaluates `bError || !closeConnections()`. Because of the short-circuit, a failed statement close means closeConnections never runs and the connection stays held. When the statement closes cleanly, the existing comment says the thrown text is whatever closeConnections leaves in strError, so it probably replaces the string rather than appending to it. Reordering the condition so closeConnections runs first would release the connection, but the statement message would likely be overwritten. So I save strError before the call, always call closeConnections, keep its boolean result, and then join the saved statement message with whatever it wrote. The existing comment needs adjusting to match.

The same pattern appears in many executor classes, so they all need the same fix. A test should cover four cases. If only the statement close fails, the connection must still be released and the exception must carry the statement message. If only the release fails, its message is thrown. If both fail, both messages appear, statement first. If neither fails, nothing is thrown.